Sending a growth share card with pictures has three problems. If the temporary picture save fails with an exception that has no message, a second crash happens. The upload thread pool is never released after its tasks are queued. The first-error picture upload reports its order one higher than the listOrder sent in the same request. Sends should work reliably, and the order values should agree.

In the catch around the temp picture save, desc is built from e.getMessage().toString(). getMessage() can return null, so the error path itself probably throws a NullPointerException. String concatenation already copes with null, so I drop the toString() and let it append "null". After the loop that hands each picture task to threadPool.execute, nothing shuts the pool down, so its threads probably linger after every send. Calling shutdown() right after the loop lets the queued tasks finish, and it refuses new work. That is the behaviour I want. shutdownNow() would cancel uploads that are in progress, so I am not using it.

In the upload method, requestMap carries listOrder as order, but FirstErrorInvoker is given (order + 1). Whether the server expects zero-based order on the retry path still needs a look. I am matching it to listOrder so both sides use the same index. Tests should cover an exception with a null message, the pool ending up terminated once the tasks finish, and the order value the invoker receives.